The e-paper purge job deletes cached edition files by age, size or dated name and reports the dates it purged, but nothing acts on that report. An edition that was downloaded, for example by the auto-download push, still appears among the downloaded editions after its files are gone, with its stored zip and row still in place. Readers then see editions listed as downloaded that can no longer be opened.

When the purge removes an edition, that edition should also drop out of the downloaded editions. There should be a test that proves this in the real started app.

PurgeWorkerTest runs the worker under a plain Application and starts Koin in `@Before` with only the modules it needs. The `purge` helper builds the input `Data` from `SOURCE_INFO_DIRECTORY` plus the pairs it is given, then runs the worker. The existing tests check which files survive and which dates come back in the `PurgerResult`. None of them checks what happens to the app's list of downloaded editions, and in the app nothing removes those downloads. `ZipDownloader.getDownloads()` probably keeps returning the edition, still marked `Status.COMPLETED`, after its files are deleted.

The fix is a broadcast receiver that reads the `PurgerResult` under "e_paper_14_days_purger_result" and gets the dates from its body. For each download whose date is among them, it removes the download the way deleting a download does, by fetching the sections for that publication and date and calling `download` again. The work runs on the io scheduler inside `goAsync`, so `onReceive` returns at once. It reaches the downloader through `InjectZipDownloadManager`, whose import now aliases `ZipDownloader` to the old name. I still need to check that the receiver is registered wherever the worker's broadcast goes, probably in the manifest.

Testing only the worker with hand-built Koin modules cannot show any of this. The listing lives in the started app, so the new test runs under `@Config(application = BTApplication::class)`. BTApplication starts its own Koin, so `@Before` must return early when `app` is a BTApplication. `@After` still calls `stopKoin`, which is fine for both kinds of app.

I could hand-write the worker input as the other tests do, but then the test would prove nothing about what the main screen actually schedules. Instead the test launches main, waits for work tagged `WorkerTags.E_PAPER_PURGER_14_DAYS`, and reads that work spec's input from WorkManager's database. That means splitting `purge` into two overloads: the vararg one builds the `Data` and delegates to one that takes the `Data` directly.

Getting a real edition in place takes some setup. The test starts the `StartedApp` server, installs the content providers and signs in. It then delivers an AUTO_DOWNLOAD push for "tm" on 2026-12-14 to a `FirebaseNotificationService` built by Robolectric. The download checks free space, which Robolectric reports as none, so `ShadowStatFs` needs stats for both the data and external storage directories, and external storage has to be marked mounted. Room refuses main-thread queries, so the work spec is read on a separate executor. To make the files old enough, everything under `filesDir/epaper` gets a last-modified time 20 days back. The `finally` block stops the server and clears `AppDatabase.instance` so the next test gets a fresh database.

The test has to pin down three steps, each awaited with `StartedApp.runUntil`. First, the edition for that date reaches COMPLETED. Second, the main screen schedules the purge work. Third, after the purge runs with that input, no download for that date is left. The middle assertion matters because the main screen's scheduling is the real path to the purge. I also want to update the class doc and the comment about the plain Application, so they say the purged editions leave the downloaded ones and that this test uses the started app.